The Audio604183 activity no longer matches the shared playlist and cache settings API. It still calls the old method names for building a playlist from resource arrays and for reading the cache-enabled setting. It must be brought in line so it compiles again and behaves as it did before.

This activity builds its resource-backed playlist through Playlist.PlaylistExpander, using the track file, title, description and type arrays for Audio604183. Its cache refresh code reads whether caching is on from CacheSettings. Both calls use names the shared API probably no longer offers. The expander's resource method is now fromResources rather than addTracks, and the cache check is CacheSettings.isEnabled rather than isCacheEnabled. Sibling activities such as Audio602977, Audio604206 and Audio604215 are moving to the same names. isAutoDownloadEnabled keeps its name, so that call stays as it is.

The fix is a rename only. The same four arrays, the "Audio604183/playlist_90" id, the AUTOMATIC expand mode and the shuffle mode stay as they are. Adding a local wrapper that keeps the old names would just let this activity drift from the others. I still need to check whether this file has any other caller of the old names. A build, plus a check that the playlist loads and the cache states refresh, should confirm it.